On the registration screen, the "get verification code" button starts a 60-second countdown driven by a java.util.Timer. When the countdown is stopped early, because the code arrived, the request failed, timed out, or the number is already registered, only the TimerTask is cancelled. The Timer and its background thread keep living. Each tap leaves another idle timer thread behind. The countdown should release its timer thread completely whenever it is stopped, so repeated attempts don't pile up threads. The password-recovery screen has the same flaw and needs the same fix.

Right now the click handler creates a Timer as a local variable and schedules a MyTimeTask on it every 1000 ms with count set to 60. The handler branches that stop the countdown check task != null and call task.cancel(). Cancelling a TimerTask only stops that task. The Timer's own thread stays alive waiting for more work, and nothing else holds a reference to the Timer, so the code can never call cancel() on it. Each request for a code therefore probably leaks one thread.

The fix I want is to keep the Timer in a field alongside task and call timer.cancel() right after task.cancel() in every stop branch. That covers the normal countdown end, the "no code received" path, the timeout path, and the "already registered" path. I am not switching to Handler.postDelayed or a CountDownTimer, even though the handler-based flow hints at that. Keeping the existing MyTimeTask and message codes keeps this change small.

Because timer is only assigned in the same place task is, the existing task != null guard also protects the timer.cancel() call. A second tap reassigns both fields. The old pair should already have been cancelled, since the button is re-enabled only in those branches, but that assumption is worth checking. Cancelling the activity's timer in onDestroy could be worth a look separately. FindBackPasswordActivity needs the identical field and cancel calls. A test should confirm that after a stop message no Timer thread remains, and that repeated requests don't grow the thread count.